The launcher's UI code does not agree on where shared helpers live. The same click debouncer and view/dimension extensions are imported from several different packages (click, common, ext, extensions, ui, utils), and the application singleton is reached through App.instance in some places. This makes the project hard to build and maintain consistently. The AI room settings fragment should use the project's single, canonical click guard, the shared view extensions and the current application accessor, and its switch toggles should behave exactly as they do today.

AiRoomFragment imports ClickGuard from a click package and dpToPx, findActivity and setVisible from an ext package. Its three hint-animation helpers, driven by switchAiShow, switchInfoNews and switchFullScreen, set the hint view's marginStart to dpToPx(24) when the switch is checked and dpToPx(52) when it is not, calling dpToPx on App.instance. Other screens are being moved onto one set of helper locations. SettingFragment, LightAppContainerActivity, NewsSelectorView and NewsNormalPluginFragment now use util.ClickGuard and view helpers under app.ui2. This fragment still points at the old packages, so it probably stops compiling once they go away.

The fix is to repoint the imports: ClickGuard to util, and dpToPx, findActivity and setVisible to the top-level app.ui2 functions. This matches NewsNormalPluginFragment's and LightAppContainerActivity's usage, not the ViewExtensions-scoped form used elsewhere. I still need to confirm that those top-level functions exist under app.ui2. The application accessor changes from App.instance to App.app, and I should check that App exposes app with a Context receiver so that dpToPx resolves against it. I would not wrap this in a local helper. The other files call the shared helpers directly, so doing the same here keeps the codebase uniform.

Behaviour must not move. The 24/52 dp margins, the alpha reset to 0, and the listener clearing and cancel before each fade all stay as they are. A test, or at least a manual check, should toggle each of the three switches and confirm the hint view's marginStart equals the 24 dp or 52 dp pixel value for the switch's state. It should also confirm that repeated toggles restart the fade from alpha 0, and that fast repeated clicks are still suppressed by ClickGuard wherever the fragment uses it.